The invitation screen's accept checkbox and action button don't connect to the view model. The checkbox listener writes its state, and the button reads it to decide what to do, but neither reaches loggedInState. Toggling the checkbox and tapping the button should decline (ending the flow as if the sheet were cancelled) when unchecked, and accept the invitation when checked.

ValraNixViewModel keeps the checkbox state in loggedInState and already has finish() and acceptInvitation(). The screen's listeners expect different names. ClickDispatcher reads the state through a field called ready and then calls prepare() or share(). FlipToolCheckedListener writes through guestsEnabled. Both use LiveData-style accessors d() for get and m(boolean) for set, and the view model offers neither of these. So the listeners reach nothing. The fix is to add those names to the view model rather than rewire the listeners.

I'm adding a small AcceptState holder that delegates d() to loggedInState.getValue() and m() to setValue. ready and guestsEnabled must be one instance, so that what one listener writes is what the other reads. prepare() should call finish() and share() should call acceptInvitation(). d() can return null before the first write, so ClickDispatcher's handling of a null still needs a look. A test should toggle through guestsEnabled, read back through ready, and check that the button routes to finish or accept.